Several Compose screens import standard layout and effect composables under made-up aliases such as BoxWithNoInline, ColumnWithNoInline, ContentBox and launchEffect. The names suggest some special behaviour that isn't there, which confuses readers. Use the plain Compose names everywhere, with no change in behaviour.

In the dialog host, showComposeDialogToWindow imports androidx.compose.foundation.layout.Box as BoxWithNoInline. It uses that alias twice: for the full-size outer container around dialogStack, and for the background layer drawn behind the top dialog. The alias adds nothing. It is the same Box, so "NoInline" describes nothing real and only makes readers wonder whether it is a different composable. Wrapping the real composables in project helpers would keep the indirection, so I'd rather use the real names directly.

Here I drop the alias import and call Box. Box is probably already imported under its own name in this file; I need to confirm that, or the file won't compile. The same cleanup applies elsewhere. Main gets Box, Column and LaunchedEffect. WordXxlaActivity gets Column, and MissingLetterActivity gets Column and Box; that includes MissingLetterActivity's ContentBox, whose alias goes away. Since only names change, a compile check plus a quick look that dialogs still render and dismiss on background click is enough.